In the record lists, scrolling makes rows show the wrong state. Events that are not completed sometimes show their name struck through. Phone fields show the share icon instead of the call icon, and non-phone rows react to touches meant for dialing. Every row should reflect only its own data, however the list is scrolled.

These adapters reuse row views through a holder. Each bind only sets state in one direction. In the event list, a "Completed" status ORs STRIKE_THRU_TEXT_FLAG into mTextDisplay's paint flags, and nothing ever clears it. A recycled row that once showed a completed event keeps the strike-through on any event bound later. The field list has the same problem with mTouchphone. The later "Related" check switches the image to the share drawable, and the phone branch never sets it back. The else branch hides the view but leaves the old touch listener attached.

The fix is to make each branch set its state fully. Non-completed rows clear the flag with &~ so the other paint flags stay as they are. The phone branch sets R.drawable.calls. The non-phone branch drops the listener. Resetting everything once at the top of getView would also work, but setting it inside each branch keeps the existing structure. The share override still runs after the phone branch, so it wins. A test should bind a completed row and then a pending row to the same view and check the flag is cleared. It should also bind a Related field and then a phone field, and check the call icon.